Batch-updating new-guest entry form rows from calculated values does not handle a row whose target is zero. Today only rows with a non-zero target are covered, and the zero case does not clearly produce an update. A zero target should still be updated and counted like any other row, so reported counts stay correct.

The test seeds three related rows: store 1 and store 2 for period 2026-03, and store 1 for 2026-02. It then feeds `updateByCalculatedValue` two beans that both have positive targets. The test checks for two updated rows, with rates 0.7500 and 0.5000. Nothing exercises a target of 0. That is exactly where a calculated rate (entry count divided by target) probably breaks, either by dividing by zero or by the statement silently skipping the row. I need to look at the mapper statement and make sure it guards the zero divisor, not just rely on the database's behaviour.

For the test, I add a third bean built with `related(1, 5, 0)` and set its period to "2026-02" so it lands on the third seeded row and not on row 1 again. The batch then goes in with all three beans, and the expected count becomes 3. A zero target should count as a normal update. The existing assertions on rows 1 and 2 stay the same, which shows the extra item does not disturb the others. It is probably worth also checking what row 3's rate ends up as once I settle the intended value.